On the home screen, the entry buttons are stacked directly against one another with no gap. Their shared primary-colour backgrounds merge into one solid block, so it is hard to tell where one entry ends and the next begins. Each entry should read as a separate tappable item, with visible space between neighbours.

Right now `HomeFragment.init()` builds one `TextView` per item in `ENTRIES`. Each gets the primary colour as its background, centred text, and vertical padding of 40. Each is then added to `llContent` with a plain `addView` and no layout params. That padding only grows each view from the inside. Nothing puts space between views, so the coloured backgrounds touch and read as a single bar.

The fix is to give each child a bottom margin. I'll create one `LinearLayout.LayoutParams` before the loop, set to MATCH_PARENT width and WRAP_CONTENT height, with a bottom margin of 20. I'll pass it in the two-argument `addView`. Adding more padding wouldn't work, because padding draws inside the background and the colour would still run together. Sharing one params object across the children probably works because nothing changes it afterward, though a fresh object per child would be safer if that ever changes. Since the margin is on the bottom only, the last entry also gets trailing space. That's acceptable. The value 20 is raw pixels, so the gap will vary with screen density. A check should confirm the entries still fill the width and show gaps between them.